Completion callbacks across the codebase implement a project-local `Action2` interface instead of RxJava's own `Action`, even though they are handed to RxJava completion hooks. We want these callbacks, including the one `UnifiedLandingActivity` uses to dispose its menu subscription, typed as RxJava's `Action`, so they plug into Rx APIs directly.

`UnifiedLandingActivity` defines a nested `DisposeRunnable` that implements `Action2` and, in `run()`, disposes the `CompositeDisposable` holding the menu subscription. The KDoc says this lets the subscription release itself when the stream completes, so instances probably go to an Rx completion callback. `Action2` is a local single-method interface with `run()`, which is the shape of `io.reactivex.functions.Action`. Keeping the separate type forces adapters or parallel signatures, such as `ActionMapper.mapAction` and `SessionHelper.subscribe`.

I considered adding a bridge from `Action2` to `Action`. That would keep the duplicate interface alive, and a bridge would need to wrap every callsite. Switching the supertype is simpler. In this file that means swapping the import and changing the supertype. The `override fun run()` body needs no edit. The same change applies to every other `Action2` implementor and consumer. Afterwards `Action2` probably has no users, but that still needs a check. A test should confirm that completing the menu stream still disposes the composite exactly once.